The INAV calibration screen breaks when the flight controller answers. The sensor-configuration reply and the calibration reply (message 14) are each read as the wrong kind of object. The screen should show which of the six accelerometer positions are done, and it should show or hide the compass and optic-flow overlays according to the reported sensor hardware.

In `INAVCalibrationFragment`, the sensor-configuration branch casts `cmd` to `BitFlags` and reads `getPitchP()` to decide on the mag overlay. The message 14 branch casts `cmd` to `PidGains2`, stores it in `calibrationData` and reads `getBit0()` and the other bits. This no longer matches what the parser delivers. It now builds a `BitFlags` for the calibration reply, and `SensorConfig` now extends `PidGains2`, mapping mag to pitchP, optic flow to feedForward, and so on. Both casts would therefore probably fail at runtime as soon as a reply arrives. I could bend the parser back to the fragment's types, but the parser and the `SensorConfig` mapping already agree with each other. So I will swap the types in the fragment instead: `calibrationData` becomes `BitFlags`, and the sensor branch casts to `PidGains2`.

`calibrationData` still stays null until the first message 14 arrives, and the existing null checks on the views and on `cmd` remain. I still need to check that `BitFlags` really offers `getBit0()` through the sixth bit accessor and that other readers of `calibrationData` compile against the new type. A test should feed a sensor reply with mag zero and then nonzero and check the overlay's visibility and click listener. It should also feed a message 14 with mixed bits and check each accelerometer step's state.